FTP downloads and uploads misbehave when the server rejects a data-transfer command. A 4xx reply, such as a temporary failure or a missing file, is not treated as an error. A failure while setting up the data channel can also leave the connection unclean or cause a crash in cleanup. Every 4xx or 5xx reply should surface as the usual FTP error, and cleanup should always be safe.

The reply check currently throws TelteTixException 142 only when lastReply starts with "5". Transient 4xx replies (for example, 425 can't open data connection or 450 file unavailable) slip through as success. I'll widen that check to cover "4" as well, so both classes raise the same 142 error with the reply text.

The second issue is in doActionDownload and in the upload path. Both call createDi and set di fields before entering the try block. If createDi throws, for instance because of the widened reply check if it goes through that path (probably, but I still need to confirm), the finally never runs and di is never reset or disconnected. I'll move createDi and the field setup, including fireStartTransfer in upload, inside the try. Then the existing catch and finally handle them. Because the finally may now run with di still null, the setConnected(false) call needs a null guard. Tests should cover a 4xx and a 5xx reply to RETR and STOR/APPE, expect error 142, and check that di ends up null with no NullPointerException.